The add-audio screen drives its dialogs and fragment back stack through one- and two-letter method calls such as F0, H0, K0, n, i, r, a and t. Nobody reading the class can tell which button, title or back-stack pop each line means. Review is hard, and mistakes are easy when this code is touched. I want these calls written with the standard, descriptive AlertDialog.Builder and FragmentManager method names. Behaviour must stay exactly as it is: same dialogs, same buttons, and the same back-stack targets and timing. The sibling content screens are getting the same treatment, so the whole flow should read consistently.

Right now TalbevelAddAudioActivity drives its alert dialogs and back-stack pops through short, opaque names. The cancel handler stops recording and calls F0() on the fragment manager. The publish path calls H0(previousFragment, 1) when it is returning a link. The "no audio" warning uses builder.n and builder.a(). The upload-error dialog uses r, i, n, j, f and t. The upload-error "no" and no-internet branches pop to "TalbevelTopicContentFragment" through K0(..., 1). The code works, but nothing in the names says what happens, so each use depends on memory or comments.

The fix is to spell each call with the public API name it stands for. The sibling files being converted at the same time confirm the mapping. On the builder, r becomes setTitle, i becomes setMessage, n becomes setPositiveButton, j becomes setNegativeButton, f becomes setIcon, t becomes show, and a becomes create. On the fragment manager, F0() is the no-argument popBackStack(), H0 is the asynchronous popBackStack(name, flags), and K0 is popBackStackImmediate(name, flags). I am not changing control flow, listeners, strings, or when alertDialog is assigned and shown.

The main thing to get right is the split between asynchronous and immediate pops. I could fold everything into popBackStackImmediate for uniformity, or everything into popBackStack. Either choice would change timing. The publish path currently pops asynchronously to previousFragment after setBundleInfo. The error and no-internet paths pop immediately to the topic content fragment. Each call site keeps its own flavour, and the flag argument of 1 stays as it is. That 1 is probably the inclusive pop flag that the other screens write as FragmentManager.POP_BACK_STACK_INCLUSIVE. Swapping in the named constant here would help readability, but I keep the literal so the value stays exactly the same.

There are a few edge cases. The positive-button listeners call alertDialog.dismiss() on a field, so alertDialog must still be assigned from create() before show(), as it is today. In the upload-error dialog, the builder's own show() return value is still discarded, just as t() was discarded. That means alertDialog is not updated there, and that stays unchanged. In displayBackAlertDialog only the message and the fragment-manager call get readable names. The chained .d(false) and .j(R.string.yes_btn_heading, ...) calls stay as they are for now and still need a look. Elsewhere in this set j maps to setNegativeButton, so that button's role deserves a check before anyone renames it.

Other places need the same work. The create-video, URL-link and YouTube screens use the same patterns and are being converted alongside this one. Further files probably do too. I should search the project for any remaining call sites of these short names on AlertDialog.Builder and the fragment manager, so the flow does not end up half-readable. ApplicationUtil.showAlertDialogTeacher returns the builder these call sites extend, so its return type must be the AlertDialog.Builder that offers these methods.

For testing, this is a pure readability change, so a test should show that nothing moved. Cancelling recording should pop one entry. Publishing with a previousFragment should set the bundle and pop to that name inclusively. The no-records dialog should show a single positive button that dismisses it. The upload-error dialog should have its title, message, icon, a "yes" that retries publishAudio, and a "no" that clears IS_REFRENCE_LINK_ACTIVE and pops to TalbevelTopicContentFragment immediately. The no-internet dialog should do the same pop after dismissing.